The lottery web page fills its request parameters with the user agent from the old API configuration class, while the rest of the app now takes shared request values from the report configuration. The lottery page should take its user agent from that same source, so that every request identifies itself the same way.

Right now LotteryWebActivity builds its params object with uid, os, version, device key and authorization, and sets user_agent from ApiConfig.USER_AGENT. Other classes already read shared values such as channelCode, extraInfo and the privacy and service params from app.report.ReportConfig. This activity is one of the few places still tied to app.base.common.api.ApiConfig. I plan to point it at ReportConfig.USER_AGENT and swap the import. Keeping the old import next to the new one would leave two sources for the same value that could drift apart, so I'd rather have one.

Before that, I need to confirm that ReportConfig really exposes a static USER_AGENT field under that exact name. The other files read some members as fields and some through getters such as getPrivacyParams(), so the form can differ. I should also check whether any other code still uses ApiConfig.USER_AGENT. A test should check that the user_agent set on the lottery params equals the ReportConfig value, with the other fields unchanged.